The project's single-argument callbacks implement a home-grown ValueProvider interface, and two-argument ones a Func2 interface, even though their doc comments already describe them as Kotlin Function1s. Because of this, they don't line up with the standard Kotlin function types that the Kotlin runtime and libraries expect. They should be usable as ordinary Kotlin Function1/Function2 values everywhere.

Right now PreviewFactoryLambda implements ValueProvider. Its comment already calls it the camera view factory, a Function1 of the Context. The same pattern holds for FlagCode, OptionLabels, TextChangeLambda, FrameRateSetter, FloatSetter, DetectAction, PrefStateSetter, SettingsFieldSetter and TaskRunner2. Fields and signatures carry the private type too: SessionHolder's provider, NodePair's pair, TaskHandle.onCompletion, MemoryAccessor.createTask, PlaceableBox.layout and SwitchRowRestarter's onCheckedChange, where SwitchRowRestarter itself implements Func2. Anything handed to Kotlin code as a lambda therefore has the wrong type.

I could adapt at the boundaries with wrapper classes, but that adds a layer for no gain. These classes already are Function1s in meaning, so I'm switching each one to implement kotlin.jvm.functions.Function1 directly, and Func2 to Function2, then importing those types. If the invoke method signature lines up, the bodies stay as they are, but that still needs a check. Every remaining use of ValueProvider and Func2 in the files not shown has to move over as well, so that nothing mixes the two types. A compile of the whole project pins down whether any stray references remain. A quick test can assert that PreviewFactoryLambda is an instance of Function1.